The per-href category fetching in ServicesRepository is harder to follow than it should be. Each trigger carries a hidden timestamp field so that repeated requests for the same href are "distinct", and the fetch pipeline re-checks conditions it has already filtered on, with dead fallback branches. I'd like the request type to be just the href and the fetch logic written plainly. Behaviour must not change: re-requesting the same href still refetches, a newer trigger still cancels a running fetch, "/" still loads the full list, and errors still surface.

Right now `Request.Category` carries `_nonce`, which defaults to `System.currentTimeMillis()`, and a comment says it makes each trigger distinct even for the same href. Inside the per-key flow, `_requestTrigger` is filtered to `Request.Category` values whose href equals `key`, then `transformLatest` wraps the work in `emitAll(when ...)`. That `when` checks again that the request is a Category and that its href equals `key`, and otherwise falls back to `flowOf()`. After the filter, those fallbacks can never run. The real work sits in an inner `flow {}`: it calls `getNetworkCategoriesDocument()` for "/" and `getNetworkCategoryDocument(key)` for anything else, then emits `Result.Category` on Success, `Result.Error` on Error, and nothing for any other response.

I believe the nonce does nothing useful. `_requestTrigger` is a `MutableSharedFlow`, and a shared flow delivers every emission even when it equals the previous value. Only a StateFlow, or an explicit `distinctUntilChanged`, would drop a repeat, and neither appears in this chain. So two equal `Category("/x")` values still reach the filter twice, and `transformLatest` still restarts the fetch. The nonce also would not guarantee uniqueness anyway, since two triggers in the same millisecond compare equal. Its only visible effect is that the request's equality depends on time, which is confusing.

My plan is to make `Category` hold only `href` and to put the fetch directly in the `transformLatest` block, emitting from its collector. That way `emitAll`, `flow` and `flowOf` are no longer needed and their imports go. I prefer this to just deleting the unreachable branches, because the extra inner flow gives no extra cancellation: `transformLatest` already cancels its block when a newer value arrives. The `onSubscription` self-trigger, `SharingStarted.Eagerly` and `replay = 1` stay as they are. Still to check: whether any caller passes a second argument to `Category`, which would stop compiling, and whether anything relies on two `Category` values with the same href comparing unequal.

A test should pin down the behaviour that must not change. Emitting the same href twice must cause two API calls and two results. A trigger for a different href must not cause a fetch on this key. A newer trigger must cancel an in-flight fetch, so only the latest result is emitted. "/" must call the categories-list endpoint. An Error response must produce `Result.Error`. A response that is neither Success nor Error must emit nothing. A late collector must receive the replayed last result.